The chat camera screen sets up its camera provider with its own inline listener, while the Java-side `CameraProviderInitializer` already does the same job, so the logic lives in two places. The camera helpers also refer to CameraX and Kotlin runtime types through unclear short names. The fragment should hand provider setup to the shared initializer, and the camera code should use readable types.

In `ChatCameraFragment`, `cameraProviderFuture.addListener` gets a lambda that calls `cameraProviderFuture.get()`, stores the result in `cameraProvider` and calls `bindCameraUseCases`, all on the main executor. `CameraProviderInitializer` already does this: it checks the future, throws an uninitialized-property error if it is null, stores the provider on the fragment before binding, and wraps the work in a try/catch. I pass `CameraProviderInitializer(this)` to `addListener` and keep the main executor, so `cameraExecutor` is still set and `bindToLifecycle` still runs on the main thread. I prefer this to keeping the lambda so the null check and error handling live in one place. Dropping the initializer would leave those checks out of the fragment's setup path.

The initializer reads `ChatCameraFragment.DEFAULT_VALUE`, so the fragment needs a companion constant set to 0. It also calls `setCameraProvider`, reads `cameraProviderFuture` directly and calls `bindCameraUseCases`. I still need to check that those members are visible from Java. The view helpers `hide`, `show` and `setThrottledClick` now come from `app.anim`, so their imports change. A test should check that the provider is stored before `bindCameraUseCases` runs, and that an unset future raises the uninitialized-property error.